Async work submitted through AsyncUtil gets rejected with an exception once more tasks arrive in a burst than the pool can run or hold. Bursts should be queued and run in order rather than failing, and idle threads should still go away when nothing is running.

Right now EXECUTORS is a ThreadPoolExecutor with a core size of 0, a maximum of 30 and a LinkedBlockingQueue bounded at 10. With core 0, new tasks go into the queue first. Extra threads are only created once the queue is full, and threads beyond 30 are never created. When 30 threads are busy and 10 tasks are queued, the next submission is rejected and the default policy throws. So the pool both runs fewer threads than intended under moderate load and fails outright under heavy load.

I'll set core and max to 30 and make the queue unbounded, so up to 30 threads start eagerly and everything beyond that waits its turn. To keep idle behaviour close to the core-0 setup, a static block calls allowCoreThreadTimeOut(true), which lets threads die after the existing 120-second keep-alive. The trade-off is that the queue can grow without limit, but that beats throwing. A test should submit well over 40 blocking tasks and check that none is rejected and all eventually complete.